The dialog click handler and several other listeners call null checks and "property not initialized" failures through a helper, x8.g_2, whose single-letter methods g and k say nothing about what they do. Anyone reading these listeners has to look up the helper to learn that one call guards the fragment against null and the other reports a field that was never set. These call sites should use the standard Kotlin runtime checks instead, with the same argument strings, so the code explains itself and no longer depends on this unclear helper.

In DialogClickHandler.onClick, each case casts the stored fragment to the concrete screen: StartChooseMain, LocationFragment, CartFragment, CartFragment2, DrugstoreListFragment2, VirtualCardFragment, OrderFragment, or PersonalFragment in the default branch. Before doing any work it calls g_2.g(fragment, "this$0"). Wherever it reads a lateinit-style field that turns out to be null (queue in the order-cancel path, budgeBinding twice and thisFragment twice in case 3), it calls g_2.k with the field name and then `throw null`. The logic around these calls is fine. The problem is that g_2, g and k are unclear names, so the intent of each call is hidden.

From how the calls are used, g takes a value plus the label "this$0", and k takes only a property name before an unconditional throw. Those shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. So the fix is to call those directly and import kotlin.jvm.internal.Intrinsics in place of x8.g_2. I considered renaming the helper's methods to clearer names, or writing a local requireNonNull. Both would keep an app-specific indirection, and the local version could change the exception type and message. The Intrinsics calls are the checks this code is meant to express, and they probably give the same failure behavior the helper gives now. That still needs a look at g_2 before I rely on it.

Several details must stay exactly as they are. The `throw null` after each throwUninitializedPropertyAccessException stays, because javac does not know that call never returns and the branch still needs to end. The argument strings are kept verbatim: "this$0", "queue", "thisFragment", and "budgeBinding" with its misspelling, since the string names the real field. Case 3 still sits after case 6, and every return path is left alone. The comments about case 4 using `which` as the sort order, and about case 5 doing nothing when w() is false, still hold.

The same substitution is needed at every other call site of the helper. That includes SearchFilterClickListener, TitledItemView.setText, CategoryBackClickListener, RegionBackClickListener and the location ClickHandler. Some of them use the fully qualified x8.g_2 with no import, and those simply gain the Intrinsics import. The kotlin stdlib must be on the compile classpath. It probably already is, given AppUtilsKt, but I'll confirm it. Once no callers remain, x8.g_2 may become removable, which needs a project-wide search first.

Runtime risk is low but real if g and k turn out not to match what I expect. So I'll read the helper's bodies before touching the call sites, because the Intrinsics methods have fixed messages and exception types.

A test should check three things. First, when OrderFragment's queue is never set, confirming the cancel dialog throws UninitializedPropertyAccessException whose message names "queue". Second, CartFragment2 with a null budgeBinding or thisFragment fails the same way with the matching field name. Third, a null fragment reaching any case fails with a null-parameter error that mentions "this$0". Normal paths should be pinned as well: which=2 on the drugstore list dialog sets sort order 2, and the case 3 reset shows the "0" badge text and hides the card.